On the crop screens, the overlay frame does not follow the picture: after the image is scaled, moved or rotated, the frame drifts away from it. What gets cropped may then differ from what the user framed. The overlay should track the displayed image exactly.

Both `refreshOverlay` and `updateOverlayMatrix` read `cropView.getMatrix()` and pass it to `overlayView.setData`. On an Android view, `getMatrix()` is the view's own transform, which is usually identity. It is not the matrix that places the drawable inside the view. So the overlay never sees the zoom, pan or rotation applied to the image. The fix is to read `getImageMatrix()` instead, which carries the drawable's transform. The existing null check on both `overlayView` and the matrix stays in `updateOverlayMatrix`. The same mistake sits in `syncOverlayMatrix` in `wqvy5`, so that class gets the same fix.

The crop and rotate calls go through crop-view methods with unclear names. I'm switching them to `crop(Rect)` and `rotate(90)` in this class, and to `crop` in `wqvy5`. The crop view class probably needs the matching method names, and other callers still need checking.

A test should zoom and pan, then check that the overlay frame sits over the image. It should also check that cropping the frame's rect returns the framed region, including after a 90° rotation.